The status-view retry listeners and their callers test for and set bare numbers (32 for error, 48 for loading) that each file's comments have to explain. These codes should read by name everywhere so each caller and its listener agree on the same state without decoding numbers.

Right now RechargeMainStatusListener reloads only when onStatusAction receives 32. Before calling dialog.loadRechargeList() it sets the view to 48, so a second tap during the reload gets ignored. The same pair of literals is repeated in several other listeners, in the BookEndTabFragment state switches, in the RechargeMainDialog setup and in the onError callbacks. The comments even warn that a setter and its listener "must change together." Nothing in the code enforces that; it depends on everyone typing the same magic number. I plan to refer to TDStatusView.STATUS_ERROR and TDStatusView.STATUS_LOADING, which hold the existing values, in every caller, and strip the numbers out of the comments.

Behaviour should stay identical as long as those names keep the values 32 and 48. The callback files that don't yet import TDStatusView need that import. Other users of the literals in the project still need a look. A test should check that error still triggers exactly one reload and a switch to loading, and that any other status does nothing.